The track map has three problems. The controls' animation sometimes never plays. A vehicle polling round stalls for good if any request fails or returns an unsuccessful reply. After the screen is paused and resumed, the user's location stops updating even though location display is on. The controls should animate reliably, every round should finish, and location should resume after every resume.

In TrackMapFragment the controls animation is attached with setAnimation. That only attaches the animation and does not start it, so whatever its listener does at the end probably never runs until something else redraws the view. Calling startAnimation fixes that. The bigger issue is TrackResponseCallback. It builds a MonitoringResponse and calls onResponseReceived(…, index) only when the body is non-null and isSuccess() is true. An error reply or a null response, which NullOnFailureCallback probably passes on failure, leaves that index's pending count unfinished, and the round never completes. I could add a separate failure path, but the simplest fix is to always create the MonitoringResponse, fill it only on success, and always report it. An empty response still counts toward finishing the round.

For location, the request is guarded by !permissionRequested, so it happens only until its result event has arrived. onPause removes the updates, so after a resume nothing registers them again. I'll gate on showLocation instead and ask on every resume. The activity answers at once when the permission is already held, so there should be no repeated prompt. I still need to check whether permissionRequested is used anywhere else. Robolectric tests should cover three things: the controls animation actually starts, a round with one failed reply still completes, and location updates come back after pause and resume.